The onboarding image fragment doesn't bind its title and subtitle. Its injector still looks up the generic title and subtitle ids through an opaque finder call, and the layout now uses dedicated onboarding ids. Onboarding pages should find both text views reliably and report a clear error when one is missing.

Right now the ImageFragment view injector resolves mTitle and mSubtitle with finder.a against R.id.title and R.id.subtitle. The fragment's @InjectView annotations are moving to R.id.onboard_title and R.id.onboard_subtitle, so the injector has to look up those same ids. Otherwise the lookup probably fails at bind time, or it picks up some other generic title view. I'm also switching the call from the unclear a name to findRequiredView. That is the descriptive name the Finder methods are taking in the other injectors, such as ManageBundleFragment and BundleDetailFragment. I keep the "field 'mTitle'" and "field 'mSubtitle'" messages, so a missing view still names the field.

A simpler fix would be to keep the old ids, but the fragment annotations already name the onboarding ids, so the injector should follow them. I still need to check that the onboarding layout really declares onboard_title and onboard_subtitle. A test should inflate the fragment and assert that both fields are non-null after inject. It should also confirm that a layout missing either id fails with a message naming the field.